The scrollable text dialog should restart through the shared dialog restart object in VisibilityContent, not a restart class of its own. Today that is not possible, because the dialog constructor takes onDismiss only as h3.a_2, while the dialog's callback is a plain Kotlin Function0.

The dialog form of the VisibilityContent constructor sets variant 0 and stores its arguments. onDismiss goes into the action field. In case 0, the restart path casts each field back: action becomes h3.a_2 and is passed on with the other values. In AppStrings, the dialog builder sets scope.d to a ScrollableTextDialogRestart with the same argument list: visible, title, content, icon, icon color, confirm text, onDismiss, changed and defaults. I want that call to build VisibilityContent instead, so one restart object covers the dialog. The onDismiss that AppStrings passes is probably a Function0, so I am widening the parameter type instead of wrapping the callback in an adapter.

Two places have to agree on the type: the constructor parameter and the cast in case 0. If the constructor stores a Function0 but case 0 still casts to h3.a_2, the restart throws at runtime, not at compile time. Case 0 otherwise stays as it is: bit 0 of changedFlags is forced on before the value goes through v.c0_2.y, and forceFlags passes unchanged. Other callers of this constructor that pass an h3.a_2 still need a look, in case that type does not satisfy Function0. A test should restart the dialog with a lambda as onDismiss and check that no cast fails and that the same callback comes through.